The age calculation in UserUtils is off by one year around leap years. Someone born on March 1 of a leap year is shown as a year younger on their birthday in a common year. Age should depend only on calendar month and day, whatever kind of year it is.

The present code takes the difference of the YEAR fields. It then drops a year when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year does not match the same calendar date across years, because every date from March 1 on sits one day later in a leap year. Take a birthday of March 1 in a leap year, which is day 61. On March 1 of a common year, which is day 60, the test fires and the age comes out one too low. In the other direction, a March 1 birthday in a common year, day 60, counts as reached on February 29 of a leap year, which is also day 60. That age comes out one too high.

I will compare month and day directly. I encode each date as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but it is zero-based on both sides, and DAY_OF_MONTH never reaches 100, so the ordering holds. For a February 29 birthday in a common year, February 28 still counts as before it and March 1 as after it. The comment's example needs rewording, because it cites day numbers. Tests should cover both March 1 leap cases, an exact-birthday day, and a February 29 birthday checked on February 28 and March 1 of a common year.